The Firestore repository gets its tracker field and collection names from an object it stores as `nullGuard`, and that object is a `TrackerActivityViewModel` from the util package. The saved-places names come from a property called `fieldNames`. These names don't say what they hold, and the data layer is tied to a view-model class just to get string constants. I want the repository to take tracker field names from a plain field-definitions holder, the same way saved places already do. Both properties should have names that say which collection they describe. Stored data and queries must not change.

Right now FirestoreRepo has two public properties. `nullGuard` is built from `TrackerActivityViewModel()`, and `fieldNames` is built from `SavedPlacesFields()`. Every tracker operation reads its collection and field names through `nullGuard`. That covers addNewTracker, password regeneration, listenRoom, listenMyTrackers, the join, leave and remove-user flows, the premium and owner updates, and the name/capacity edit. Every saved-place operation goes through `fieldNames`: delete, listen and upsert. The listeners reach into the repo for these too. TrackersListener reads `repo.nullGuard.*` and SavedPlacesListener reads `repo.fieldNames.*`.

The trouble is with the names and the dependency. "nullGuard" says nothing about Firestore schema. Making a view model just to read constants ties the repository to a UI-layer class and creates a view-model instance outside any lifecycle. Saved places already use a dedicated fields class under app.fields. So the clean fix is a matching TrackerFields class in that package that exposes the members the repo uses: collectionName, createdTimeField, usersField, ownerField, passwordField, nameField, capacityField, disabledField, versionCode, isPremium and defaultLoadLimit. I'll check those against TrackerActivityViewModel so the values carry over exactly.

One option is to keep the property names and only swap the type. But leaving "nullGuard" pointing at a field-definitions object keeps the confusing name, and the listeners already have to be touched for the renamed properties anyway. Another option is to make the constants top-level or companion values. That would change every access pattern and also break the symmetry with SavedPlacesFields, which is instantiated. So I'll stay with plain instances, `trackerFields` and `savedPlaceFields`, and swap the import from app.util.TrackerActivityViewModel to app.fields.TrackerFields.

Behaviour has to be identical, so the string values matter most. The join check reads usersField, disabledField, passwordField and capacityField off the fetched document and throws IllegalStateException if the room can't be joined. The listenMyTrackers query orders by createdTimeField, filters disabledField equal to false, and uses whereArrayContains on usersField. Its default limit now comes from trackerFields.defaultLoadLimit. If any constant drifted, the queries would silently return nothing or need a different composite index. The saved-place field `userFiled` keeps its existing spelling, because renaming it is out of scope. Default parameter values for `limit` in both listen functions now reference the renamed properties, and that is fine because they are evaluated against the instance.

Other places also need changes. TrackersListener and SavedPlacesListener must switch to `repo.trackerFields` and `repo.savedPlaceFields`. RoomSnapshotListener probably reads tracker fields through the repo as well, and any other callers of `nullGuard` or `fieldNames` need a look. If TrackerActivityViewModel was only acting as a constants holder for the repo, I'll check whether its remaining users still need it or should point at TrackerFields too.

For tests, I'd pin the field and collection strings in TrackerFields to the values TrackerActivityViewModel used before. That catches any drift in the stored schema. A listener-level test would then feed a document with all tracker fields to TrackersListener and assert that the built Tracker matches. It should also check that isPremium defaults to false when absent. For saved places, a similar test should check that latitude is still clamped to -90..90 and longitude to -180..180 when read via savedPlaceFields.